When the backend sets SELFLOGIN to 1, login goes through the SDK's own login screen and not through the game center. No test covers this path today. Several tests need it, including first-time account creation, password checks, and a buyer who logs in this way before paying. Each of those tests would otherwise repeat the same screen setup. The shared test base should let a test go through the SDK's own login with a given account name and password.

The test base already has login(). It calls KLSDK.login, and when AppConfig.SELFLOGIN is not 1 it waits for loginInfo. Only the game-center flow is driven end to end. With SELFLOGIN at 1, login() returns without waiting. KLSDK is expected to start a KLLoginActivity, but no test picks up that intent or fills in the form. The self-login test and the real-name pay test both need to reach that screen. So I'm putting one helper in the base class. It sets backend.setSelflogin(1) and calls login(). It takes the next started intent from nextStarted() and asserts that the intent targets KLLoginActivity. Then it builds the activity from that intent with Robolectric and uses the existing submit helper to fill in kl_account_et and kl_password_et and click kl_login. The ids come from com.nearme.game.sdk.id.

The helper returns the activity and does not wait for loginInfo itself. This matters because some inputs are meant to fail. An empty password should produce a toast, and a wrong password should leave the screen open. Callers resubmit or await the outcome as their test needs. The tests should check that a first login creates the account and stores the uname in kl_account, that a bad password shows an error and leaves loginInfo null, and that the intent really targets KLLoginActivity.